When someone types quickly in the port facilities search, an earlier query can finish after a later one. If the screen shows those late results, the list no longer matches the text in the search box. The list should always reflect the latest query, whatever order the answers arrive in. The facilities test should pin this down the same way the countries and all-locations tests are doing.

In the facilities test today, I type "hamburg" into the search view with a one-line cast and wait until the adapter holds two rows: Burchardkai and Hansaport, shown as Approved and Proposed. Nothing checks what happens when two searches overlap. Room runs each search on its disk IO executor. If a stale "dover" query answers after "hamburg", it could overwrite the rows if the screen still observes its LiveData. The countries, locations and all-locations screens have the same risk. The shared test helper is getting a way to hold Room's disk IO runnables and then run them newest first. I'll reuse that helper here so all the screens are tested alike.

I keep the SearchView in a local, since I set the query three times. I call the hold helper, set "dover", then set "hamburg" again, and answer the held queries latest first. Then I assert the names are still Burchardkai and Hansaport. The answer helper idles the main looper itself, so the assert runs straight after it with no wait. The method now declares throws Exception because the answer helper can throw InterruptedException. The facilities fragment probably needs the same fix as Locations: keep a single search LiveData and drop the old observer before starting a new query. I still need to look at it. If it lacks that fix, this assert should fail with the dover rows.